Two problems with the online update of bank branch names and numbers (行名行号). First, a second update started while one is still downloading is not refused. The "当前正在进行行名行号更新, 请稍后再试" guard only seems to protect the moment of the check, not the download itself, so two updates can run at once. Second, when the downloaded data fills complete pages exactly, a successful import can be reported as a failure instead of "成功导入N条数据。". Overlapping updates should be refused for the whole run, and the result message should reflect the rows actually imported.

In `downloadExecute` the lock is taken in a try-with-resources block and checked with a refusal branch. The block then closes, and the long download and import body runs after it. So the lock is released before any network or database work begins, and a second caller arriving mid-download gets the lock and starts its own update. The existing test never caught this. It held a `DLock` on "BeBankNameListPlugin.update" from outside and checked that a call was refused, which only exercises the guard and not whether the guard covers the work.

My fix is to move the body of the update into a private `download()` method and return its result from inside the lock block. The lock is then held for the whole download and import. I prefer this to widening the try block around the long body in place. A separate method keeps the lock scope obvious and leaves the body untouched apart from where it is called from. The refusal message and the "在线更新失败" failure text stay as they are.

The second bug is in the final message. It currently branches on `pageSize > 0` to decide between "成功导入%s条数据。" and the failure path. That value probably describes the last, partial page rather than the total. When the rows fill whole pages it can be zero even though everything was written. The count that matters is `successNum`, which the message already formats, so I branch on `successNum > 0` instead. An import that writes nothing still goes down the non-success branch.

For tests, I split the old combined test. One test covers only the unreachable URL. It expects a result starting with "网址无效", the pair (false, "在线更新失败。"), and no new bank rows. The concurrency test needs a real in-flight download. I open a `ServerSocket` that accepts the connection but never answers, point `bebankloadurl` at it, and start the first call asynchronously. Once `accept()` returns, the first call is inside the download, and a second call must return the refusal message. I wrap the second call in `assertTimeoutPreemptively` with a 10-second bound, so that a regression that blocks instead of refusing fails rather than hangs. Closing the socket then lets the first call fail with "网址无效", so the test shuts down cleanly.

The page test serves 10000 generated new branches from a temporary JSON file through `BeBankServiceStub`. It expects an empty error string and (true, "成功导入10000条数据。"). I chose 10000 on the assumption that it is a whole number of pages; I still need to confirm that against the actual page size used in the import loop. The stub server is stopped in a finally block so a failure does not leak the port.